The patient screen still calls the backend over plain HTTP: loading contacts, removing a contact, refreshing the contact list and fetching medical records (both the first page and later pages). The rest of the app is moving to HTTPS, and these requests carry patient contact and medical-record data. This screen should reach the same endpoints over HTTPS, with its behaviour, request codes and response handling otherwise unchanged.

PatientActivity builds a JsonObject with "Header" set from MainActivity.headerJson. It calls startRequest with an integer code and an endpoint written inline as an http URL. That covers GetContact (codes 1 and 5), RemoveContact (code 2) and GetMedicalRecords (codes 3 and 4, one with a loading message and one with null). The fix is to change the scheme on each of these five literals to https and leave the paths, request codes, progress strings and payloads as they are. The repeated literals suggest moving the base URL into one shared constant. That would be cleaner, but the other screens being updated alongside this one (FragmentZhanghao, PhoneDetailActivity, MessageDetailActivity2 and more) also keep their URLs inline. So I'm making the same narrow edit across the app rather than starting a refactor partway through.

The main risk is missing a literal. I'll search the whole project for any remaining "http://api" strings, including anything built by string concatenation. How BaseNetWorkActivity's HTTP client handles TLS and certificates, and whether the manifest or network config has cleartext settings that could now be tightened, both still need a look. A test should check that every startRequest call from this activity sends an https URL with the same path, and that the callbacks for codes 1 to 5 still parse the contact and medical-record responses.